Requesting or setting a temporary door-access password has two problems. It crashes when the device has no cloud device attached. When setting the password fails, the progress dialog keeps spinning and the user gets no feedback. Devices without a cloud device should not crash, and a failed set should stop the progress indicator and tell the user it failed.

In both places where the presenter builds a DoorAccessTempPasswordBean, it reads device.cloudDevice.sn directly. If cloudDevice is null, that throws, so a device without a cloud binding takes down the flow. I'll read the serial through a safe call and fall back to an empty string when it is absent. I won't skip the request entirely, because the bean still carries the name and password that the model probably needs. Whether an empty deviceId is acceptable downstream still needs a look.

In tempPasswordHandler, the set-result branch only acts when msg.obj is RESULT_OK_CODE or 0, and in that case it calls view.reloadTempPasswordData. Any other result falls through silently, so the progress dialog stays open. I'll add an else branch that calls view.hideProgressDialog and shows a toast using the device_module_door_access_set_temp_password_fail string. Tests should cover two cases. First, a device with a null cloudDevice should produce a bean with an empty deviceId and no crash. Second, a non-OK result code should hide the dialog and show the failure toast, while codes 0 and RESULT_OK_CODE still reload the data.